The profile list's edit-icon visibility, like visibility calls elsewhere in the app, is set with bare integers such as 0 and 8. Readers must remember what each number means. The code should use Android's named visibility values, with no change in behavior.

In the profile list adapter's bind path, the edit icon is shown with setVisibility(0) when Intrinsics.areEqual(item.editable, Boolean.TRUE) holds. Otherwise it gets setVisibility(8), so both null and FALSE hide it. Those integers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. I prefer this to adding comments that explain the numbers, as some sibling code does. A comment can drift away from the code, while a named constant cannot. The same cleanup applies across other adapters and observers, including a Toast duration of 0 that should read Toast.LENGTH_SHORT.

This file must import android.view.View. I still need to check whether it already does, and add the import if not. A test should bind items with editable set to TRUE, FALSE and null, and assert VISIBLE, GONE and GONE. It should also check that a reused holder switches correctly between the two states.